The formation screen fragment, and several fragments and dialogs around it, call Fragment methods by short, unclear names such as Y5, I3, Q5, M3, x4 and s4. Lifecycle overrides carry names like O4, j5 and W4 too. Nobody reading the code can tell which host, argument or lifecycle step is meant, and mistakes are easy to miss in review. These screens should use the standard AndroidX Fragment and DialogFragment method names throughout, and the behaviour should stay exactly the same.

The formation fragment already extends the AndroidX Fragment, but almost every framework call in it goes through a name that explains nothing. The factory hands its bundle to Y5. The reserve list setup passes I3() to the click listener and the layout manager, and Q5() to the divider decoration. It reads resources through h4(). The squad size warning and the suspension toast are gated on x4(). setLineup draws only when s4() is non-null. onAttach casts I3() and a4() to the listener interfaces, and the create step reads M3() for the club id and toolbar flag. The lifecycle overrides are named O4, j5 and W4, and the save path calls super.k5. From the way each one is used, the mapping is clear. Y5 is setArguments and I3 is getActivity. Q5 is requireActivity and h4 is getResources. x4 is isAdded and s4 is getView. a4 is getParentFragment and M3 is getArguments. O4, j5, W4 and k5 are onCreate, onResume, onDetach and onSaveInstanceState.

The thing I must keep straight is that I3 and Q5 are not the same call. I3 is tested with instanceof in onAttach and passed where null is tolerated, so it maps to the nullable getActivity. Q5 feeds Toast.makeText, the theme lookup and the analytics call, and it maps to requireActivity, which throws when there is no host. If I folded both into one name, the null behaviour at these sites would change. So I keep the two separate, one for one. The same care applies to the listener casts. The toolbar and squad listeners come from the activity, while the strategy and scroll callbacks come from the parent fragment. getParentFragment must stay at exactly those two sites.

For the overrides, I rename the method and its super call together. If I renamed only one side, the call would either miss the framework method or the override would never be called. The save-state method already writes the club id, the unsaved flag and the lineup. I need to check that its header matches the onSaveInstanceState super call. The comment near the toolbar flag still says k5 and probably should say onSaveInstanceState. I will look at it while I am there. The comments that name I3 and s4 get the readable names too, so they describe what the code calls.

The same renaming runs through the neighbouring screens. PlaceBidDialog uses Y5 and N3. N3 is getChildFragmentManager. It also uses n6 and B6 for dismiss and show, x4 for the check on the old dialog, and a4 in its onAttach. DialogSellPerson follows the same show-dialog pattern. TransfersFragment overrides L4, O4 and S4, which become onAttach, onCreate and onCreateView. Both of those files implement KeyboardEditText.a_2 from an androidx.widget import. The widget actually lives under app.widget, and its callback interface is KeyboardListener. Those imports and implements clauses move with the rest. Any other screens still using the short names need a search across the project.

No logic should change here. The formation checks stay as they are: the squad warning under eleven players, the unassigned-players check, the single-match suspension text and the redraw of unsaved changes in onResume. Only the names on each side move, so I keep these edits free of behaviour changes.

For tests, I want the fragment created through the factory with a club id and a toolbar flag. The test should check that onCreate reads both back and that a saved-state round trip restores the club id, the unsaved flag and the lineup. onAttach should still throw IllegalStateException when the host activity lacks ToolbarListener. setLineup before the view exists should store the lineup without drawing it. onResume should redraw a lineup that has unsaved changes. For PlaceBidDialog, a parent fragment that is not a PlaceBidListener should still make attach fail.